StreamPlayer's callbacks are unreliable. State listeners can get a later or another player's state instead of the change that triggered them. Callbacks run on whatever thread first loaded the class, not the main thread. Releasing a created player leaves its listeners attached. Releasing one that was never created breaks callbacks for every other player. A download can report completion twice. A stop with no playback mode set never tells listeners or resets the position. Callbacks should arrive once, in order, on the main thread, and one player's release should not affect the others.

Today onPlayerStateChanged stores the code in the static currentState and posts a runnable to the static handler that reads currentState when it runs. When two changes come close together, or two players change state, every queued runnable reports whatever value is there at that moment. Intermediate states are lost and another player's state can leak in. The fix is for the runnable to capture the stateCode parameter. It is never reassigned, so the anonymous class can use it. currentState stays static and is still written, so anything reading it keeps working.

The handler is built in the static initializer with no looper argument. That ties it to the looper of whichever thread happens to load the class. If that thread has no looper, construction probably fails outright. Every listener here reads like UI-facing code, so the handler should sit on Looper.getMainLooper(). PlayerHandler needs a constructor that takes a Looper and passes it to super. Posting from a worker thread to the main looper is fine. I'll also update the comments that describe the old behaviour.

release() has the two branches the wrong way round. When the player was created, it unregisters from EventBus and destroys the native player, but it leaves playbackListener, playStateListener, connectionListener and bufferingListener set. It also leaves the thumbnail client open. When the player was never created, it clears the listeners and then sets the static handler to null, which breaks posting for every other StreamPlayer in the process. I'll close the thumbnail client and clear the four listeners before playerDestroy() in the created branch. In the other branch I'll keep removeCallbacksAndMessages(null) but stop nulling the handler. I'm not removing queued posts in the created branch. The state runnable already rechecks its listener, so a cleared listener just means the callback is skipped. The onConnected post does not recheck, so it could throw after release. I'll add the same null check there.

Download completion has two paths. The progress handler fires onCompletion once, guarded by isNotifyComplete, when the rounded progress goes past 1. In the non-downloading branch, onStreamEnd calls downloadListener.onCompletion() with only a null check and no isNotifyComplete guard, so a stream that both goes past 1 and ends reports twice. Checking and setting isNotifyComplete in onStreamEnd makes it fire exactly once. I still need to check where isNotifyComplete is reset, so that a new download is not silenced by an old one.

In the status handler, status 0 with an unknown playback mode logs an error and returns. That skips resetting currentPosition and telling connectionListener. Breaking out of the switch instead means no stop command is sent, but the rest of the stop handling still runs. That matches what a caller expects when playback ends.

Tests should check several things:
- A state listener sees each code in order when changes are posted back to back.
- Callbacks arrive on the main looper.
- After releasing a player that was never created, another player's callbacks still arrive.
- After releasing a created player, its listeners are not invoked.
- onCompletion fires once when progress passes 1 and the stream then ends.
- A stop with no playback mode still reaches connectionListener and resets the position.